In the image picker, a thumbnail that fails to decode throws instead of being skipped, which can crash the picker on one bad or unreadable image. A failed decode should leave that image's entry out of the cache, and the picker should keep working.

Today the thumbnail loader calls AppUtils.createCenterCropBitmap with maxBitmapWidth, maxBitmapPixels and the matrix inside synchronized(lock), then writes the result into bitmapCache[key] with a non-null assertion. When the decode returns null, for a corrupt file, a missing item or a format it cannot read, that assertion throws a NullPointerException on the loader path. One bad image can then bring the whole picker down. The comment beside it presents this as deliberate, but crashing is a poor way to avoid a null entry.

I'll keep the decoded result in a local value and store it only when it is non-null, still under the same lock. The cache then never holds a null, and a failed item just has no cached thumbnail. Probably the code that reads the cache should be checked to confirm it treats a missing key as "not loaded" without retrying in a tight loop. A test should feed a decode that returns null and check two things: nothing is thrown, and no entry is added for that key.